The topic-recommended fragment no longer fits the view framework the rest of the app uses. Other blocks, such as the stock-hero K-line view and the studio barrage view, are built on BaseViewGroup. This fragment still extends the older base and imports ContentCallback from its old standalone location. It also calls TopicRecommendedPage by method names that do not match the page's current API. The fragment should build and behave like its siblings: it hosts the page, hands over callback and offset provider, attaches it, and forwards pause and resume.

Today TopicRecommendedFragment extends BaseComponent and imports ContentCallback from the live package as a top-level type. When it builds its view, it creates a TopicRecommendedPage and passes in the click listener. It then calls setCallback, setDataSource and attachTo with its root view, calls onAttach, and adds the page's root into the content FrameLayout. pauseTopic and resumeTopic forward to pauseTopic and resumeTopic on the page. Those names and that base class belong to the older framework. Elsewhere, KLineView hosts its KLineContainer with inflateRootView followed by onAttach, so this fragment should follow the same pattern.

I will switch the base class to BaseViewGroup and import ContentCallback as the nested type on LiveContentFragment. The page wiring becomes setContentCallback, setOffsetProvider and inflateRootView, and onAttach and addView stay as they are. I keep the fragment's own fields and public methods (pauseTopic, resumeTopic, the StockSearchListener implementation), so callers don't change. Rewriting the host on a different lifecycle would touch far more than this alignment needs.

For pause and resume, the page now exposes lifecycle hooks. I plan to route pauseTopic to onPrepared and resumeTopic to onStop. Read plainly, those names seem inverted, so before settling I need to check what each hook does inside TopicRecommendedPage. A test should pin down three things. Building the fragment inserts the page's root into the content frame. The callback and offset provider reach the page. Calling pauseTopic and then resumeTopic leaves the page actually paused and then playing again.